Right-clicking in the air with the Mark 3 item always empties the main hand, whichever hand actually holds it. If a player has the Mark 3 in the off hand and something else in the main hand, such as a Durbun, the main-hand item is wiped out and the Mark 3 stays where it is. Using the Mark 3 should consume the Mark 3 stack that was actually used, from whichever hand held it, and should leave the other hand untouched. Losing an unrelated item this way is a real loss for players.

Right now Mark3RightClickedInAirProcedure gets only an entity. When that entity is a LivingEntity, the procedure puts an air stack into Hand.MAIN_HAND, and for a ServerPlayerEntity it then marks the inventory dirty. It never looks at which hand fired the use. So an off-hand Mark 3 deletes the main-hand item and survives itself. The procedure has no way of knowing the hand, and Mark3Item does not pass it in.

I would rather hand the procedure the stack that was actually used than a Hand value. In Mark3Item the ActionResult already carries the stack, so I can put ar.func_188398_b() into the dependencies under "itemstack". The procedure then shrinks that stack by one with func_190918_g(1) instead of replacing a slot. This also fixes a second problem: a stack of several Mark 3s now loses one item rather than the whole stack. The procedure should check for a missing "itemstack" dependency the same way it already checks for "entity", logging an error and returning. The air-block and Hand imports are no longer needed. The inventory is still marked dirty for server players.

Tests change with this. The existing main-hand test now has to put the held stack into the dependencies, or the new guard returns before anything happens. It should still see the main hand end up empty. A new test puts a Durbun in the main hand and a Mark 3 in the off hand, then calls the item's use method with Hand.OFF_HAND. It should check that the main-hand stack is the same Durbun instance and that the off hand is now empty. The armour test should go through the item's use method with a Mark 3 actually held, not call the procedure directly. Whatever else calls this procedure probably needs a look to make sure it supplies the stack.